Two things in AppHelper are fragile or wrong. The drawable lookup returns a bare integer resource id for count 7 in one branch and count 9 in the other, and that id breaks whenever resources are regenerated. Screenshot file names also use a 12-hour clock, so morning and evening captures can collide and sort badly. Both should be fixed.

Both branches of the drawable lookup return the literal 2131230929: for count 7 in one branch and for count 9 in the other. Every other case uses an R.drawable reference. A hardcoded generated id stays correct only while the resource table happens to assign that number, so adding or removing any drawable can quietly point it at the wrong image. The intended drawable is ic_ton_ammoc. I will check that the name exists and matches before referencing it. I'll also tighten the comment so it just says this is the same drawable as count 9 in the other branch.

The screenshot routine formats its timestamp with "yyyy-MM-dd_hhmmss". Here hh is the 12-hour hour with no AM/PM marker, so 03:00 and 15:00 produce the same name and one capture can overwrite another. Switching to HH keeps the format and length unchanged and makes names unique and sortable across the whole day. A test should check both lookup branches against R.drawable.ic_ton_ammoc, and should check that a timestamp in the afternoon formats with hour 13–23.